Across the codebase, the media format type that carries sample MIME type, channel count, sample rate and channel mask goes by the unclear name Format3. Every sample output, frame listener, config key and track-selection predicate is declared against it. The name tells a reader nothing, and it makes the audio selection logic in SpatialAudioPredicate harder to follow and review. The wanted outcome is that this type is named plainly as a format everywhere it is used, including in SpatialAudioPredicate. Selection behaviour must stay exactly as it is.

SpatialAudioPredicate.apply casts its argument to Format3 and reads four fields from it: channelCount, sampleMimeType, channelMask and sampleRate. It uses them to decide whether a multichannel track passes the channel-count constraint. When the spatializer is available and enabled, it builds an AudioFormat from a PCM 16-bit encoding, the channel mask and, when known, the sample rate. The logic itself is fine. The trouble is only that the type and the local variable format3 carry a meaningless name, which the rest of the project repeats.

A plain Format type is being introduced with the same four public final fields, plus value equality and a hash. So in this file I only need to switch the cast and the local variable to Format and read the same fields through the new name. I keep the -1 sentinel checks, the `channelCount > 2` comparison and the mask rebuild exactly as they are. I am deliberately not touching the selection branches. Mixing a behavioural change into a rename would make both harder to verify.

Other users have to move in the same step or the build breaks. These include the SampleOutput interface and its implementations, such as MimeType and EventMessageOutput, VideoFrameListener and TeeTrackOutput, BufferHolder and ConfigKey. Callers that construct formats probably need a look too. If ConfigKey's own equality depends on the format's, the new equals and hashCode matter there. A test should feed Format instances to apply with a stereo track, a track with more than two channels and an unset (-1) count, with and without spatializer support. It should confirm the accept or reject results match what the predicate gave before.